When the device's AAC encoder goes into an error state during a recording, the recording never ends properly. Taking encoder output throws, and the encoder then acts as if output buffer 0 were ready, so stopping the recording cannot finish cleanly. Separately, if stopping the codec throws, the codec is never released. A recording whose audio encoder fails should still end and report its result, and the codec should always be released.

In the drain loop, when dequeueOutputBuffer throws, the catch block reports the error and then sets index to 0, with the comment "出错时按索引0继续处理". The code then goes on as if output buffer 0 held encoded data. A codec in an error state will probably throw again on the next call, or hand back stale data, so the drain never reaches a normal end and the stop path probably stalls. I want an exception to end this drain pass the same way "no output ready" does, by setting index to MediaCodec.INFO_TRY_AGAIN_LATER. The existing handling for that value already does the right thing. I'm not going to invent a separate error branch.

In stop, codec.release() sits inside the same try as codec.stop(). If stop throws, release is skipped and the native codec leaks, even though the field is then set to null. I'll move release into a finally block. The field is still cleared afterwards, and the comment should now say it covers stop throwing.

pushAudioData checks framePool for null and then reads the field again. A release on the encoder thread can set the field to null between those two reads, and the poll then fails. I'll read the field once into a local and use only that local. Locking would also work, but this runs on the audio thread for every buffer, so I'd rather not add contention.

The test shadows MediaCodec so that native_dequeueOutputBuffer throws, but only on the AudioEncoder thread. It should show that the recording still ends and delivers a result.